The service that screens call for login and follow actions uses inconsistent names. Following a college and following a city are the same action under two different names, and the method for refreshing the login is named as if it only touched the token. On the education main page, it is also hard to tell which call asks the server for the user's info and which reads the saved copy. I want one clear, consistent naming across all callers, with no change in behaviour.

In EduMainActivity, refreshToken reads the token with getUserToken and then calls refreshUserToken. loadUserInfo sends a request only when userToken is non-empty. It builds the request from getEduUserInfo, saves the result with saveEduUserInfo, and reads it back with getSavedEduUserInfo, so userInfo7 is always the stored copy. onResume and request code 102 read that same stored copy. I am moving these calls to the service's consistent names: getAccessToken for the token, reloadUserInfo for the refresh, fetchEduUserInfo for the network call, and getEduUserInfo for the saved copy. I expect reloadUserInfo to do what refreshUserToken did, but I still need to check that.

The risky part is that getEduUserInfo changes meaning, from the network call to the stored read. A caller I miss would probably fail to compile, since one returns a Flowable and the other a bean, but I still have to update every caller. Other classes call the same service. EduCollegeDetailActivity and EduProviceDetailActivity need getAccessToken and the shared follow and unfollow names in place of addFollow, cancelFollow, concern and cancelConcern, while keeping their type codes of 3 for a college and 2 for a city. RxVideoFragment's presenter call also becomes getColumnArticles. Tests should confirm that nothing changes in behaviour: an empty token sends no request, and onResume and request 102 show the saved info. The follow type codes must stay as they are.